Each time a configuration is shared through PostShare.shareConfig, a new HTTP connection manager is created, and nothing ever releases it. Over repeated shares this probably leaks sockets and connection threads. Every call should release its connection resources when it finishes, whether it succeeds or fails.

Right now shareConfig builds a SchemeRegistry, wraps it in a new ThreadSafeClientConnManager declared inside the try block, and hands that to a new DefaultHttpClient stored in the client field. Nothing ever calls shutdown on the manager. The catch block only prints the stack trace, and the method then returns an empty string. So every invocation leaves a pool behind, with its open connections held until garbage collection gets around to it, if ever.

I'll move the manager's declaration above the try and initialise it to null, then add a finally block that shuts it down when it is non-null. The null check covers failures that happen before the manager exists, such as errors while building parameters or the entity. A finally covers both the normal return path and the catch path. I'm not reusing one manager across calls, because that would change the lifecycle of the client field, and other code that touches it still needs a look. Releasing per call is the narrower fix.

One thing to check is that nothing reads the response entity after shareConfig returns, because shutdown closes the connection that backs it. A test should call the method repeatedly, including with a failing request, and confirm that connections are released each time.